Several reactive chains in the settings presenter call methods with unclear one-letter names, such as `w()`, `c()`, `h()` and `r()`, on `FirebaseUser` and on RxJava `Completable`s. They do not match the public Firebase or RxJava 3 API, so the code is hard to read and probably does not compile against those libraries. The chains should use the real API calls and keep their current behaviour. That behaviour covers re-authentication that yields the user's email, logout and account deletion followed by clearing the session, and results delivered on the main thread. This matters because sign-out and account removal must work reliably.

Today the presenter re-authenticates Facebook and Google users and then reads the email with `firebaseUser.w()`, wrapped in `Objects.requireNonNull`. The account-removal flow chains `firebaseAuthInteractor.removeAccount()` after the re-auth step through `.c(...)`. Its error branch re-enables the FirebaseAuthStateListener and then re-emits the error, also through `.c(...)`. Logout and deleteAccount chain `executeClearSession()` with `.c` or `.h`, then switch threads with `.r(AndroidSchedulers.mainThread())`. From context, each of these names has a clear meaning. The value passed to `onSuccess` is the user's email, so `w()` is `getEmail()`. Both `.c` and `.h` run a second Completable after the first, which is `andThen`. `.r` takes a scheduler right before the subscriber touches the view, which is `observeOn`.

I am mapping each call to its standard name and leaving the structure alone. Rewriting the flows would be unnecessary and could change the ordering. That ordering is what matters most. `removeAccount` must only run after re-auth succeeds. `executeClearSession` must only run after the server logout or delete succeeds, so an error still skips it and goes to the observer. The error branch must re-enable the listener before it fails. Observation must stay on the main thread, because `WorkerDisposableCompletableObserver` updates the view. A null email should still raise a NullPointerException through `requireNonNull`.

The same pattern appears in other presenters, for example `ItemListPresenterImpl`, which uses `Single.n`, `Schedulers.a()`, `.k` and `.r`. Those need the same mapping to `fromCallable`, `computation()`, `flatMap` and `observeOn`. Tests should check four things:
- Logout clears the session only after `userInteractor.logout()` completes, and not when it errors.
- deleteAccount behaves the same way.
- The Facebook and Google re-auth paths emit the user's email.
- A failed `removeAccount` re-enables the auth-state listener and still delivers the error.